The generated binding classes, ResultMatchesEmptyBinding among them, inflate their layouts through the base ViewDataBinding's inflate helper. That helper name is being replaced by a dedicated internal inflation entry point. All bindings must move over together so the project keeps compiling and inflation behaves the same.

ResultMatchesEmptyBinding has two static inflate overloads. One takes a root and an attachToRoot flag, and the deprecated one always passes a null root and false. Both cast the result of the inherited inflate helper, with R.layout.fragment_result_matches_empty and the component. The trouble is that the static helper on ViewDataBinding shares its name with these public inflate overloads. That makes the calls easy to misread and ties the generated code to a base method that is probably going away or changing. The fix is to call inflateInternal with exactly the same arguments, so the layout id, root, attach flag and component all stay the same.

I keep the unqualified call style the file already uses. Some sibling bindings write ViewDataBinding.inflateInternal, and either form resolves the same. Every other generated binding needs the same rename, and that includes files I still need to look at. A test should check that both overloads still inflate fragment_result_matches_empty. It should also check that the deprecated overload returns a detached view with no parent.